The music player screen no longer builds against the rest of the app. It still refers to the old player, sort-options and UI-controller types, to dialog and adapter members that have been renamed, and to base-class hooks it can no longer override. It also inflates its binding in a way that does not tie it to the player's own layout. I want the screen to compile again and behave as before: show the player layout and controls, load the queue, and handle the delete-all confirmation. It should also be able to keep hold of the action mode while several tracks are selected.

The fragment imports MusicPlayer from playback, FileSortOptionsEntity from playlist and MusicUiController from viewmodel. The project now keeps these under app.music.player, music.playlist.PlaylistHolder and app.browser. The injected fileSortOptions field is typed as the old entity. The rest of the screen still reads files and shuffledFiles from it, for example when it removes deleted tracks from the shuffled list. PlaylistHolder exposes those two names as extension properties over queue and shuffledQueue, so I only need to retype the injection and fix the imports. The call sites can stay as they are.

The view is created with AbstractFileListBinding.inflate. That binding class really is the binding for music_player_screen, but its fields carry file-list names. Its static inflate does not say which layout it inflates. I would rather name the layout outright, so I will go through DataBindingUtil.inflate with R.layout.music_player_screen and let the declared type of binding drive the generic. The player-specific names such as controlsLayout, playButton and the repeat and shuffle toggles are extension properties over that binding. controlsView() can keep returning binding.controlsLayout.

In the delete-all branch of the menu handler, ConfirmDeleteDialog no longer has musicFiles or addListener. I will hand the files over through selectedItems and register this fragment with setTargetFragment(this, 1). The request code has to stay 1, because the existing comment and onResult treat 1 as delete-all. I still need to check that the dialog actually reports to its target fragment through OnResultListener. If it does not, the confirmation will silently do nothing.

When the screen loads its files, it reads the current list from the animation adapter. The wrapper now exposes wrapped instead of getWrappedAdapter(), so I will switch to that. The adapter's files are probably not typed as MusicFileEntity, so I will cast to List<MusicFileEntity>?. This is an unchecked cast, so it only holds if the adapter really stores music file entities, and that is worth confirming. The null case has to keep working. With no adapter, or an adapter of another type, the safe cast yields null, and loadFiles still receives null as the comment describes. The removal message moves from textProvider.deletedFilesText to resourceProvider.formatTrackCount with the same selectedFiles.size argument.

The base fragment apparently no longer declares controlsView() or resourceAware(). I will drop override from controlsView so it stays a plain member for whatever calls it, and override getPresenter() instead, still returning the view model as ResourceAware. I will also add a nullable actionMode field using android.view.ActionMode. SelectionController now just holds an optional tracker of MusicFileEntity, so the screen needs its own place to remember the contextual action mode while a multiple selection is shown. Every place that starts or finishes selection should set this field and clear it again, and I should check that those places exist.

A test should inflate the screen and confirm that the player layout appears with its controls reachable through the binding. It should confirm that confirming delete-all reaches onResult with request code 1 and that the message reflects the number of deleted tracks. It should also confirm that loading files with no adapter passes null rather than throwing. A case with an existing MusicFileAdapter should check that its files are handed over unchanged.